The AI eraser hint balloon on the erase screen currently pops up one second later without any checks. It can appear after the screen is closing or its anchor view is detached, and it appears for Persian ("fa") users and on every visit. The hint should show only when it makes sense, and only once.

Right now the runnable posted through `uiHandler` with a 1000 ms delay just calls `scanSession.showAlignStart(anchor)`. By the time it fires, the `EraseScreenActivity` may be finishing or destroyed, or the anchor view may no longer be attached to a window. Showing a popup then is at best pointless and probably risky. Nothing records that the hint was shown, so it comes back every time. Nothing excludes the "fa" language either.

I'll move the delayed body into the shared `MultiTaskRunnable` as case 27, taking the activity as target and the anchor as the second argument. A one-off lambda won't do, because the other deferred UI actions already go through that dispatcher. The guard checks `isFinishing`, `isDestroyed` and `anchor.isAttachedToWindow()`. It also requires a non-null language that is not "fa". The balloon is null-checked before showing. When the guard passes, the "aihint" preference is written as true. Whether the code that builds the balloon already reads "aihint" to skip a later visit still needs a look. A test should check three things: no show after the activity is destroyed, no show for "fa", and the flag is set after a successful show.